Several Robolectric test classes each carry their own copy of the same helpers: a main-looper settle of 600 ms, launching the home screen and waiting for the tourist token, opening the activity that was just started, and reading the latest toast. The copies can drift apart. These helpers should live in one shared place that every test uses.

Today ReminderTest, StatisticsTest and HomeBillsTest each define their own settle() that idles the main looper for 600 ms, and ReminderTest's openClock calls it. LoginTest and HomeBillsTest (and StatisticsTest's openStats) each build MainActivityYD and then wait for the "tourist token" in SPUtils. LoginTest also keeps its own opened() and toast(). All of these extend AppTest, so I'll move launchHome, settle, a started() extension that replaces opened(), toast, and a one-second later() into AppTest. The subclasses then drop their copies. A second settle() left in a subclass would clash with the inherited one, so every copy has to go.

In ReminderTest this means deleting settle() and the Looper and Duration imports that only it used. openClock keeps calling settle(), which now resolves to AppTest's version with the same 600 ms idle, so its behaviour should not change. AppTest needs the extra imports it now uses. The existing tests pinning reminders, stats and login flows should still pass, and that is enough to check the move.